Endpoints that treat a specific status, usually 204 No Content, as success are still set up through a method named as if this were a legacy v1 quirk. The wanted outcome is one plainly named way to state an endpoint's expected status, used everywhere, including bonus editing and deletion.

In the bonus edit model, both the POST that saves an edited bonus and the DELETE keyed by customerCcOfferToCcOfferBonusId call setCrappyOldV1ExpectedStatus with NO_CONTENT. The same call appears across many other models and endpoint definitions. Some use NO_CONTENT, and one customer lookup uses NOT_FOUND so that a missing customer counts as a normal answer. The name makes a general feature look like a legacy hack. I'll switch every call site to setExpectedStatus with the same status argument. I'm keeping the argument and the call position the same so that success detection doesn't change.

I'm leaving setIsCrappyOldV1ArrayStyleData alone. It is a separate flag and is out of scope here. The Endpoint class probably needs the renamed method, and I have to check whether the old name goes away or stays as a delegate. A test should confirm that a 204 reply still reports success for the edit and delete calls and that any other status reports failure.